The generated client model classes, QuizAnswer among them, build their toString output through helper classes in the strings, appenders and builders packages. These classes sit outside the standard library. The models should depend only on the JDK and Gson, and should print exactly the same text as they do today.

QuizAnswer.toString currently starts its buffer with StringBuilders.start, which takes the header and the first label. It then uses Appender.append to add the uuid value, a newline and the "answer: " label. It ends with StringBuilderUtil.finish, which adds the answer value, a newline and the closing brace. The other model classes follow the same pattern: Leaderboard, PerformanceUnit, ItemUsage, NotificationRequest and more. Any class with a timestamp also relies on a datetime.DateTime type, and that moves to org.threeten.bp.OffsetDateTime. QuizAnswer has no timestamp, so only the builder helpers apply here.

I plan to rewrite each toString as a plain chain of StringBuilder appends in the same order, then drop the three imports. The null-to "null" handling and the newline-to-indent replacement stay as they are. A test should build a QuizAnswer with a uuid and a multi-line answer, and another with both fields null. It should then check the exact toString text, including the four-space indents and the closing brace.